After profiles have been received and the profile store is told to persist them, the profile fetch status can remain stuck at "fetching". Nothing marks the fetch as completed, so listeners waiting for a fetch result never hear about it. Persisting a non-empty set of profiles during a fetch should complete the fetch and notify listeners. The maximum-attempts message also needs to go to the tunnel log that the rest of the app now writes to.

Today ProfilesManager moves fetchStatus to FETCHING and retries, logging "Maximum attempts reached for fetching profiles." once fetchAttempts reaches 10. When profiles arrive and the ProfileCallbacks host asks for them to be persisted, ProfilesManager has nothing that finishes the fetch. The status stays FETCHING, and no ProfileFetchResult is posted on the EventBus. Separately, the persisted logging elsewhere, VpnLogger for example, now goes through VMwareTunnelLogs, so this class should log there as well rather than through the store TunnelLogs.

I'll implement the persist callback from ProfileCallbacks. Inside profilesLock it checks the state and, only if fetchStatus is FETCHING and profiles is not empty, sets FETCHING_COMPLETED. It then posts ProfileFetchResult after leaving the lock, so subscribers don't run while profilesLock is held. Two cases stay a no-op. If we aren't fetching, a stray persist must not post a second completion. If profiles is still empty, there is nothing to declare done, so the existing retry path should keep going. I'll swap the import and the info call to VMwareTunnelLogs. Tests should cover three cases. Persist while FETCHING with profiles yields FETCHING_COMPLETED and exactly one event. Persist with no profiles, or when not fetching, changes nothing and posts no event.